The price-snapping logic in the highlight box (and the same logic in the line reference tool) uses bare integers 1–4 for iDrawType to record whether a point is anchored to a bar's high, low, enter or exit price. Readers have to guess what each number means, and it's easy to mismatch them between files. Make these anchor kinds self-describing and shared, with no change in behaviour.

In RefHighLightBox, while a point is being dragged (bMoving), its price snaps to the bar's m_fHigh, m_fLow, m_fEnter or m_fExit, and iDrawType is set to 1, 2, 3 or 4 to match. When the point is not moving, a switch on iDrawType re-reads the matching price from the current ChartTickInfo. The meaning of each number lives only in which price field each of those branches uses. RefLine has the same logic with the same literals, so the mapping is copied by hand in two places, and nothing keeps them in step.

I'll use named constants on RefPoint, since that is the type that owns iDrawType: HIGH, LOW, OPEN and CLOSE. They have to stay compile-time int constants so they can be switch labels, and they must keep the values 1–4 so that stored or already-set iDrawType values still line up. Making iDrawType an enum would be cleaner, but it would change the field's type and every other place that reads it, which is more than this cleanup needs. OPEN maps to m_fEnter and CLOSE to m_fExit. RefLine gets the same substitution. A useful test checks that snapping and re-pricing pick the same price fields as they do today for each of the four kinds.